CropOption is the only part of the crop settings whose aspect-ratio fields and accessors use snake_case names: setAspect_ratio_x, getAspect_ratio_y and the matching fields. Everything else in the class, and in the codebase, uses camelCase. Please rename them to camelCase so the fluent setup reads consistently, keeping the -1 default and the existing setter behaviour.

CropOption stores the crop ratio in two int fields that default to -1, with getters and fluent setters named in snake_case. The setters return this for chaining and do no range check, so zero or negative values are stored as given. Neighbouring options such as setShowCropGrid and setCircleDimmedLayer are camelCase, which makes the ratio calls stand out in a chain. I'm renaming the fields and all four accessors to aspectRatioX and aspectRatioY forms.

I considered keeping the old methods as deprecated aliases, but the callers I know of are ImageFileCropEngine (getters passed into withAspectRatio), PersonalCenterActivity's avatar setup, and CropCompressEnginesTest. Updating them directly seems cleaner, and I'll search the project for any other uses. Behaviour must not change: the -1 default, the javadoc notes, and the no-validation rule all stay. The existing engine test that builds a 1:1 option through the renamed setters is the check here. It should still compile and pass with the same crop behaviour.